The Robolectric page helper that opens a fragment in its container activity, idles the main looper, waits on a condition, looks up the hosted page, follows a started activity and reads the last toast lives in the word test package as WordPages. Yet song and plan tests use it too and have to import it from the word package. That is misleading: the helper has nothing to do with words. I want one shared, package-neutral helper at the app's root test package that every screen test uses, and word-specific naming gone, so new test areas don't reach into an unrelated package.

Right now DetailFragmentTest, SpellFragmentTest and ReadFragmentTest all sit in the word package and call WordPages directly, with no import needed. SongFragmentTest and LearnPlanFragmentTest import com.zalveren.kidsreading.word.WordPages to get the same behaviour. They use open with a fragment class and optional bundle, page with a type parameter to fetch the hosted fragment, idle, idleUntil returning a boolean, lastToast, and followStarted. None of that is tied to words, so its name and location are just an accident of the first tests that used it.

The clean fix is to move the helper to com.zalveren.kidsreading and call it Pages, keeping every member name and signature as it is. Then each call site only swaps the receiver. I could instead leave WordPages in place with a typealias or a forwarding object, but that keeps two names for one thing and leaves the word-package dependency that prompted this. A plain rename is small and mechanical, so I'd rather update every caller at once.

In the word tests I add an import of com.zalveren.kidsreading.Pages, since the tests are no longer in the same package as the helper, and rename each WordPages call. The assertions, ids, bundle keys like WORD_NAME, WORDS, SPELL_WORD and READ_WORD, and the expected toast texts stay exactly as they are. In the song and plan tests I drop the old word-package import in favour of the new root one. Other test files that use the helper probably need the same treatment, and I need to search the whole test source set for WordPages so nothing still points at a class that no longer exists. The helper file itself moves directory along with its package declaration.

The one behavioural risk is the move itself. If the helper refers to anything package-private or word-specific, or a test relies on some other member of the word test package, it would break after the move. I should check its imports after relocating. Import order also matters a little. I'm putting the new import above the android imports, which Kotlin accepts even if a linter may complain.

No new test is needed. The existing suites are the check: if every test in the word, song and plan packages compiles and passes unchanged apart from the receiver name, the helper still behaves the same. That covers detail navigation and restart, the empty and failed dictionary toasts, spelling toasts, the record-permission refusal, song counts from the cache, and the plan list loading. A failing idleUntil or lastToast assertion would point to a behaviour change that slipped into the move.